MasterMissionActivity currently gets its dependencies from a global `missionInjector` in a generic `injection` package. That injector should come from within the mission feature instead, so the feature owns and exposes its own dependency wiring. The activity must still be injected before its view model is first touched.

Right now `onCreate` inflates the binding, sets the content view, and calls `missionInjector.inject(this)`, which is imported from `injection`. The comment there matters: the lazy view model factory reads `viewModelFactory`, so injection has to happen before `viewModel.listControllerFactory` is accessed. Depending on a top-level global from a shared package ties this feature to wiring it does not own. I want the activity to ask its own feature, `app.mission`, for the injector through `injector()`, and call a method named for this screen, `injectMasterMission(this)`. That is clearer than a generic overloaded `inject`.

The call stays in the same spot, after `setContentView` and before the view model is used, so the ordering the comment requires still holds. The `app.mission` package needs to provide `injector()` and a component with `injectMasterMission` for this activity. Other users of `missionInjector` probably need the same update, and I need to check whether the old global can then be removed. A test should launch the activity and check that `viewModelFactory` is populated and the list controller gets created without an uninitialized-property failure.